The blocked-numbers list screen leaks resources and loses state. When the list is read, the database cursor is left open. On a read error the database stays open too. Ticking the message or call box writes to the database but never closes it afterwards. The row's model also keeps the old value, so a row that gets rebuilt after scrolling shows the wrong state. The banner ads hold the activity through their listeners and are never released when the screen is destroyed. The screen should release all of these properly and should show the checkbox state the user last set.

Today `loadData` opens the database, walks a cursor to fill `items` and `numbers`, and closes the database. It never closes the cursor. If anything throws, the catch block only prints the exception, so the database stays open. The two checkbox listeners inside `ListAdapter` call `EditMSG` or `EditCALL` on `blockedList.database` and then stop. They don't close anything, and they don't touch the `ListModel` held in `items`. The adapter probably builds each row's checkboxes from that model. So when a row view is rebuilt, it shows the value that was loaded, not the one the user just clicked, until the next `loadData`.

On the database side, I close the cursor right after the loop, before the existing `database.close()`, and I also close the database in the catch block. After each edit in the listeners, I close the database. For the model, I want `ListModel` to be mutable. I'm adding `setMsg` and `setCall`, and each listener writes the new checked value `b` back into the `ListModel` at `position`. I could call `loadData` again after every toggle, but that rebuilds the adapter on each tick and would jump the list. Updating the one model is cheaper and keeps the scroll position. One edge case: if the catch block runs after a partial read, `items` and `numbers` may be shorter than expected. The adapter is built from whatever exists, so positions should still line up with `items`. I should still check that the adapter's count comes from `items`.

For the ads, `BannerAdd` currently creates the Facebook `AdView` as a local final variable. The AdMob fallback view is created inside `onError` and is only a local there too. Neither one can be reached later. I'm promoting both to fields: `adView` is assigned in `BannerAdd`, and `adMobView` is assigned when the fallback is built. A new `onDestroy` destroys `adView` and, if it is non-null, `adMobView`. `adView` is always set once `BannerAdd` has run. That is probably always from `onCreate`, but it is worth confirming, or `onDestroy` would hit a null. The StartApp fallback doesn't appear to need a destroy call here. That still needs a look.

The same leak exists in `MainActivity` and `BlockSelection`, so they get the same treatment. Those two also have a static `nativeAd`, which gets destroyed and nulled. `BlockSelection` additionally closes its call-log cursor when the dialog is dismissed, and skips empty numbers.

A test should show three things. After toggling a message or call box and scrolling the row off and back, the box shows the new value. The database reports closed after a toggle and after both a normal and a failing `loadData`. Finishing the activity calls `destroy` on the Facebook banner, and on the AdMob banner only when the fallback was created.